The gateway jobs test covers each device API end to end, but it never exercises the ammeter API. Configuring an ammeter's address against the gateway should be checked there, so that a broken request or a broken reply match shows up in the test suite.

GatewayJobsTest runs a chain of calls against HOST, each wrapped in ok(...) or call(...), and checks either the success flag or the decoded reply. The electric box step turns a device off and reads the next STATUS. Then the test goes straight to the mutual-control group calls. AmmeterApi is never imported or called, so configAddress has no coverage. I want one more step in the existing sequence, not a separate test, because the harness, the fake gateway and the reply matching are already set up here.

I'll put it right after the electric box check: AmmeterApi.configAddress for device "D0007", type "485AM", channel "1", address 3. I only assert that ok(...) returns true, the same way the other simple commands are checked. This call goes through MessageParser like every other request. Its comment now says pending requests are keyed by message id rather than send time. So the assertion also pins down that the reply pairs back to this request and not to a neighbouring one in the sequence.